Two problems show up around the main screen and its lists. When the user leaves the app through the back-button exit dialog, the list tabs stay alive in the background. The song list keeps its binding to the playback service, and the favorites tab still reacts to the "refresh_list_fav" broadcast and rebuilds its adapter. Separately, any screen opened after ads data has been stored crashes on start. Leaving should release each tab's service binding and receivers. Screens should open normally when stored ads data exists.

Today ListFragment's teardown hook, T(), unregisters songReceiver from the broadcast manager and stops there. The serviceConnection it bound through mainActivity is never unbound, so after the exit dialog finishes MainActivity the binding to the playback service outlives the screen. The fix is to call mainActivity.unbindService(serviceConnection) in that same hook, next to the receiver unregistration, so both are released together. Putting it in the fragment's own teardown, and not in MainActivity, keeps the bind and the unbind in the one class. FavoriteFragment should also stop listening for "refresh_list_fav" when it goes away. Whether it already does that in its own teardown still needs a look.

The crash is in BaseActivity.onCreate. Whenever AdsSessionStore.loadAds() returns non-null data, it throws a NullPointerException on purpose, so every screen dies once ads data is stored. I drop the throw and keep the loaded data in adLoader without showing an ad from it. Wiring up real ad display is a separate job.

In LaunchTest I capture the tabs from the ViewPager's TabPagerAdapter before pressing back and confirming with yesBtn. After the activity finishes, the test checks two things. First, the shadow application's unbound connections must contain listFragment.serviceConnection. Second, a "refresh_list_fav" broadcast sent afterwards must leave favorites.adapter as the same instance as before. In the stored-ads test, tapping a category after loading ads must open SubListContentActivity with a non-null adLoader. Other test classes also gain a shared openContent helper and checks for the playback and content screens.